The report list screens and the dropdown adapter wrap every bundled bean in an explicit cast to Serializable before putting it in a Bundle. The casts are noise, keep an unused-looking import around, and the comments claim runtime failures the compiler can rule out. Clean these up without changing behaviour.

In the shift report list's onEdit, the selected ShiftReport goes into the bundle under "ITEM" through a cast to Serializable. The comment above it warns of a ClassCastException if the bean doesn't implement the interface. The same pattern appears in IncidentReportListFrg and in every case of the switch in DropDownAdp's click handler. The bean classes probably implement Serializable already, and those edits would belong to files not covered here. Once they do, the casts are redundant. putSerializable then accepts the beans directly, the java.io.Serializable import becomes unnecessary, and the warning comment is obsolete. It gets trimmed to say only what the bundle carries.

I'm not adding Parcelable or reworking the receivers. The receiving fragments read "ITEM" and Constants.DATA as Serializable, so keeping that type means nothing on their side has to change. The edge case is any bean that doesn't implement Serializable. Without the cast, the build fails for that bean instead of the app crashing at runtime, and that check is the point of the change. A test should compile the project and confirm that an edited report and a dropdown selection still arrive intact in the next fragment.